When the Director block receives a vibration, the protosculk sticker is placed at a position built from only the direction's unit offsets. That puts it near the world origin rather than beside the Director. It should appear on the block next to the Director, on the side the vibration indicates.

Right now DirectorVibrationReceivedProcedure.execute gets only the level and a Direction. It builds the target BlockPos straight from getStepX, getStepY and getStepZ. So the sticker always lands on one of the blocks touching 0,0,0, wherever the Director is. The procedure simply never learns where the Director is. The fix is to pass in the Director's x, y, z as doubles, matching the usual procedure signature. Then I turn them into a position with BlockPos.containing and step once toward the direction with relative. This is clearer than adding the step values to the coordinates by hand. The null-direction early return and flag 3 stay as they are.

Every caller of execute has to pass the coordinates now. The Director's vibration handling probably needs updating, and I still need to look at where it is invoked. The JobsTest sticker test should place the sticker by calling the procedure at 30, 63, 0 with Direction.UP. It then checks that the sticker's item handler works at 30, 64, 0, which pins down the one-block offset from the source position.